The card detail screen, like the other card and bonus screens, still builds its share QR codes through the old QR encoding helper. The project is moving QR generation onto the newer encoding helper, so every caller produces codes the same way. This screen should produce its branded-logo and launcher-icon QR codes through that helper, with the same size, logo handling and fallbacks as today.

Today CountingCardDetailActivity calls EncodingHandler.createQRCodeAndLogo in two places. The first is inside a Glide onResourceReady callback, where the downloaded bitmap becomes the centre logo and the result goes to cacheQrBitmap, which ignores null. The second is createQrCode, which uses R.mipmap.ic_launcher as the centre image and acts as the plain fallback. The sibling screens (CountingCardActivity, DiscountCardDetailActivity, DiscountCardActivity and BonusActivity) are moving to EncodingHandler2 together, so this file should move with them rather than be the last caller left on the old helper.

I am only swapping the class: the import and both call sites. The method name and the argument shapes (content, size, then either a Bitmap or a drawable resource id) stay the same, so I need EncodingHandler2 to offer both overloads with matching signatures and the same WriterException contract. That still needs a check. The null-handling around cacheQrBitmap and the fallback path stay as they are, but they rely on EncodingHandler2 returning null on failure the way the old helper probably does, so that is worth confirming too. A test should pin down two things: a non-null, correctly sized bitmap for both the logo-bitmap call and the launcher-icon call, and that a null result still leads to the plain code.